The session refresh handler in this file does not line up with the network and error-matching APIs the project now uses. It reads the HTTP status and the original request body through unclear accessors, and it calls the missing-refresh-token matcher in a way that no longer resolves. Failed token refreshes need to be detected and handled reliably again, including clearing the local session when no refresh token was sent.

`handleRefreshResponse` takes a `RawResponse`. It reads the status through `result.response?.emsc()`, and the request body through `sHkM()?.toRequestBody()`. What these names do is unclear, and they probably do not exist on the okhttp `Response` this file now works with. I will use the standard properties instead: `code` for the status and `request?.body` for the body passed to `BodyReader.readBody`. A null response still gives a null `responseCode`, so the check against 200..299 is still skipped in that case. With a response but no request body, `readBody` receives null. I need to check that it returns something safe for `contains("refresh_token")` rather than throwing.

The bare top-level import of `invokeIfRefreshTokenMissing` also has to go. Neighbouring code is moving to Java-style access, such as `DEApp.getInstance()`. So I will import `ErrorMatchersKt` and call the function through it. I need to confirm that the function is really reachable that way.

The session-clearing branch keeps its shape. When the sent request did not contain "refresh_token", it calls `UserLoginManager.clearLocalSession(exchangeCode, false)`, then the matcher on `body ?: ""`, and then returns. A test should pin down three things:
- A non-2xx `code` enters the error path.
- A request body without "refresh_token" clears the session and invokes the matcher.
- A null response never enters that path.